The sidebar has no way to reach the settings. The Today screen's flock row can open the flock as a sheet over the screen, but that sheet logic only works for the flock. Users should also be able to open the reading settings from the sidebar as a sheet over the screen, closed by "Done" or a tap beside it. The settings' reminders page should be reachable from there too.

Today FlockOverlay carries two helpers. remember keeps a Boolean MutableState in the composition, closed at first. sheet shows a modalBottomSheet around ScreenRenderer with the fixed name "flock" and a close lambda that sets the state false. In the book pane, Today remembers that state, and FlockSection's tap is an inline lambda that sets it true. The only thing tying the sheet to the flock is the hard-coded overlay name. I need the same behaviour for a sidebar "Settings" entry. Copying the code would give two sheets that differ only in a string.

So I move remember, an opener and a sheet display into a general OverlaySheet that takes the overlay name. The book pane then calls OverlaySheet.remember, OverlaySheet.opener(flock) and OverlaySheet.show("flock", …). I also drop the helpers from FlockOverlay. The replaceable group keys change with the move, which is fine since they only need to stay stable per call site. SidebarSettings reuses the same pieces, and SettingsScreens gains the reminders page and its back handling. A test should check that tapping the flock row opens the flock sheet and that "Done" closes it. It should also check that the sidebar's "Settings" opens the settings sheet.